The add sheet's submit behaviour lives in two places. The keyboard action and the Add button go through `ReviewLambda`. `TaskRunnable` kind 13 carries a second copy of the same "submit trimmed name, then close" logic. Small alpha and value callbacks are likewise spread across several near-identical lambda classes. I want one implementation of each behaviour so the keyboard and button paths cannot drift apart. The user-visible behaviour must stay the same: an empty name submits nothing and leaves the sheet open.

In the cleanup screen, the Add button's remembered handler is a `ReviewLambda` of kind 13, cast to `SymbolProvider` for `ComposeButtons.IconButton`. Its `invoke` forwards the name to the submit callback and then closes the sheet, but only if the name is non-empty. `TaskRunnable` has a kind 13 branch with the same logic. I'm moving `ReviewLambda`'s `invoke` into that branch, typed as `Function1Type` and `ContentFunction`. The button then builds `new TaskRunnable(name, onItemClick, onCancel, (byte) 13)` and passes it as `ContentFunction`. `ReviewLambda` stops implementing `SymbolProvider`, and its kind 11 path in `apply` delegates to a fresh `TaskRunnable` kind 13. Kind 12, the pressed-row scale, stays as it is. I'm choosing this over keeping `ReviewLambda` as the shared owner because `TaskRunnable` already dispatches many small callbacks and implements the function interface the button needs.

In the same spirit, the check row's alpha lambdas switch from `AlphaLambda` kinds 5 and 6 to `ValueUpdater` with the same kind bytes. That only works if `ValueUpdater`'s kinds 5 and 6 compute the same unchecked and checked alpha from `fraction`, and I still need to check that. The remember keys (`changed`, `fraction`) stay the same. Tests should pin down three things. A whitespace-only or empty name triggers neither callback, and the button stays disabled because it is enabled only when `name.length() > 0`. A non-empty name calls submit before close. The keyboard action and the Add button behave identically.